The generated audio for a given input has the wrong length. The output buffer is sized for a fixed number of frames per input byte that does not match what the encoder produces. When the pending data is an exact multiple of the buffer size, the last full chunk is not written as a full chunk. The signal should be sized and played out completely.

The encoder allocates its output as input.length * 330 << 1 shorts, which is a hard-coded 330 stereo frames per input byte. Each byte is encoded as 15 bits of samplesPerBit frames each. With 32 samples per bit that is 480 frames, so 330 is probably too small. Filling it would run past the array or cut off part of the signal. I will derive the size from the real values, input.length * 15 * samplesPerBit << 1. That keeps it correct if samplesPerBit changes. I will also update the comment to show the worked example: 3 bytes give 2880 shorts. The 15 bits per byte should still be checked against the BitPhase state sequence.

In the write loop, the test is remaining > bufferSize. When exactly one buffer's worth is left, it drops into the other branch instead of writing a full bufferSize chunk. Changing it to >= handles that boundary. I still need to check that count is computed so the loop never writes past length. Tests should check that the output length matches 15 * samplesPerBit frames per byte, and that data of exactly N buffers is written in full with nothing dropped.